The splash screen can crash when the version check comes back without version data. It reads the exam version from that data before checking that the data exists. Separately, if the user leaves the splash screen during the delay, the pending jump to the main screen still fires after the activity is gone. The splash should cope with missing version data and cancel any pending navigation when it is destroyed.

In the version callback, the exam-mode flag is computed from res.data.exam_verison right away. The update check on the next line already guards with versionInfo != null, so a response with null data throws before that guard is ever reached. I'll compute the flag from versionInfo and require it to be non-null, so missing data simply means exam mode is off. I leave the rest of the callback alone. With null data, the update-dialog condition is false, as it already is.

doNext creates a fresh local Handler on every call and posts a runnable that opens MainActivity after 2000 ms. Nothing holds a reference to that Handler, so the post can't be cancelled. If the user backs out, or the enter tap already finished the activity, the runnable still runs against a destroyed activity. The isEnter flag probably covers the enter-tap case, but not leaving the screen. I'll make the Handler a final field and call removeCallbacksAndMessages(null) in onDestroy before calling super. A test should check two things: a null-data response leaves exam mode false without throwing, and destroying the activity before the delay ends means MainActivity never starts.